The back-transition starter no longer matches the rest of the playlist back-transition code. The controller now stores its completion callback as a plain Kotlin function, and its shared state holder, backdrop lookup, scene view, decode cache and snapshot types have all changed shape. The starter still refers to the old callback, state and cache types and fields, so it breaks the build and cannot start a transition. It needs to follow the current types again, with no change in behaviour: the same pending checks, the same large-image lease, the same snapshot and the same handoff to the overlay view.

The starter is a Runnable that takes everything captured when a back transition was queued. When it runs, it checks under the state lock that the entry with this id and token is still in the "pending" phase. It then finds the backdrop and its scene through weak-reference registries and tries to lease the backdrop's large bitmap from the decode cache. It snapshots the visible part of the scene into a bitmap, claims the entry by moving it from "pending" to "expanding", publishes itself on the controller's static fields, and adds an overlay view to the activity's content view. Right now every one of those steps goes through names the controller no longer has. The controller's field is transitionState, typed TransitionState, and its resultCallback is a Function1. The state clock is an IndexedSupplier, and the state has been reorganised with history and expired queues.

I will keep the control flow exactly as it is and only move each access onto the current API. The state lock block becomes advanceClock fed by clock.invoke(). It reads the pending entry and compares its phase, not its status. The claim sets phase to "expanding". The failure path after addView calls abort(transitionId, "unavailable") and then finishTransition. The old code cast the clock result through Number. I still need to check that IndexedSupplier.invoke() on kind 9 returns something advanceClock accepts without that cast. If it returns a boxed value, the unboxing must not hide a null.

The onDone field, constructor parameter and local change from PromiseCallback to Function1 so they can go straight into resultCallback. The caller that builds this Runnable, probably the queue-back-transition branch of ScrubTask, already casts its callback to Function1, so the two sides should line up. Backdrop lookup moves to BackdropRegistry.viewsBySourceId. Scene lookup stays in SceneRegistry.scenes but casts to TransitionSceneView.

The lease logic moves from the old large-image cache to DecodeTracker. The handler, the leased flag and the memory ledger keep their meaning. The ready and decoded checks become active and large. The ref entry is a DecodeAllocation with refCount. useCount is bumped and largeLeased is set only when a ledger entry exists, so a lease is never taken without a matching reference. The snapshot becomes TransitionSnapshot with the same constructor order. The fit becomes ScaleTransform, the matrix helper becomes ViewMatrix.between, and the failure wrapper for createBitmap becomes ResultFailure.

One subtle spot is activityRef. The field is WeakReference<MainActivity>, but the local is a plain Activity, so a diamond there would infer MainActivity, which a plain Activity argument does not satisfy. I will build a raw WeakReference instead of adding a cast that could throw. The overlay class is now TransitionView. Its constructor takes a ResourceHandle, which matches the lease, and an IndexedSupplier, which matches the clock I create. Its last parameter is declared as a ClockSupplier, though, while I still pass a MultiTaskInvoker. That needs a look before I call the call site settled, because it will either need an adapter or that class's declaration is meant to accept it.

Tests should pin down the unchanged behaviour. A stale token, a different id or a non-"pending" phase must return early without touching the controller's fields. A successful run must leave the entry in "expanding" with onDone stored as resultCallback. The bitmap lease must raise refCount and set largeLeased only when the ledger already has the key. When addView throws, the state must be aborted with "unavailable" and finishTransition called.